When a user personalises a shared bank record from the bd_bebank list and saves, the using org should get its own copy while the original owner's record stays untouched. The list should then show that copy in place of the original.

The bd_bebank list offers a personalisation action, bar_individuation, that opens record 1008 for the current use org. Nothing yet pins down what its save produces. The failure I want to rule out is probably the save writing the new name back onto 1008, which would change the bank for org 100 as well. The rule I want is that record 1008 stays as it is under create org 100 with name 浦发银行. Next to it there should be a second row in t_bd_bebank with fmasterid 1008, create org 200, and the edited name in t_bd_bebank_l. I would rather assert this directly in the database, filtering by master id and ordering by create org, than trust the form's own state.

A second edge case is the list view afterwards. Showing both the original and the copy would confuse users, so after closing the child form the list should show 浦发银行北京 and no row with id 1008. The save path and the list filtering probably both need a look so that the copy replaces the master for the use org. A related case to keep in mind is a form locked by another user's modify: changing targetorg there and saving must fail without moving record 503.